In the editor fragment's options-menu handler, the fragment fetched from the container is held in a local variable called `d1`. The name says nothing about what it holds. That makes the export, new-file and save branches hard to follow, because they mix calls on that container fragment with calls on the current fragment, such as the analytics events and settings. I want the variable to have a name that says it is the editor the menu acts on. The behaviour of every menu item must stay exactly as it is. This is a readability cleanup only.

Today `onOptionsItemSelected` looks up the fragment in `R.id.container` through the fragment manager and casts it to `EditorFragment`. It keeps the result in `d1`. The export branch asks `d1` whether its content is empty and, if so, toasts. Otherwise it either exports through `d1.exporter` or saves with an `ExportAfterSaveCallback` wrapping `d1`. The new-file branch builds an `AlertDialog` whose listeners all receive `d1`, or, when the document is already saved, resets `d1.saved`, `d1.currentFile` and clears the rich word helper. The save branch calls `d1.saveFile(null)`. Meanwhile `MobclickAgent.onEvent` uses this fragment's own `getActivity()`, and the comment says settings use this fragment's writer and dialog.

That split is what makes `d1` a problem. Every branch works with two fragment references: the implicit `this` and the container fragment. The name `d1` gives no clue which is which, or why there are two. A reader sees `d1.getActivity()` next to a bare `getActivity()` and has to go back to the lookup line to work out the difference. Naming the variable `editor` makes it plain that it is the editor whose document the action touches, and that the unqualified calls belong to the host fragment.

I consider collapsing the reference into `this` instead, since the class is itself an `EditorFragment`. The comment, though, says outright that actions go through the fragment found in the container. I can't assume that is always the same instance as the one handling the menu. So I keep the separate reference and only rename it. No logic changes: each `d1` becomes `editor`, including the constructor arguments for `DismissDialogListener`, `CreateAndSaveListener`, `DiscardChangesListener`, `LoadAndSaveListener` and `LoadWithoutSavingListener`, and the `pendingFile` reads. Field access such as `editor.modified`, `editor.saved` and `editor.currentFile` works as before.

The thing to check is that `editor` doesn't shadow or collide with a field or another local of that name in this class. There is an `editorSurface` field, which is fine, but I still need to confirm nothing named exactly `editor` is in scope. Other questions stay outside this cleanup and deserve their own look. One is what happens if the container holds something other than an `EditorFragment`, or nothing at all, when the cast runs. Another is the hard-coded `NewFileMode.CREATE` in the dialog switch. I'm not touching either, and the rename keeps the current outcome in both.

Nothing else in the file should need to change. The variable is local to this method, so no callers or other methods see it. Any other file changing at the same time is unrelated to this local name.

A test should pin down that behaviour is identical. Export on empty content still toasts. Export on a saved, unmodified document still exports directly, and otherwise saves first. New file on an unsaved document still shows the dialog with create-and-save and create-without-saving buttons. New file on a saved document still clears the content and resets `currentFile`. Save still saves. Each branch should still report its analytics event. Compiling cleanly and running these menu paths against the container fragment is enough to confirm the rename is purely cosmetic.